The MCU upgrade test opens the device settings screen with an intent that carries only the device id. A real user always reaches settings from the wall panel's control screen, and the test does not. It should open settings the same way the other settings tests do, so it exercises a realistic path and stays in step with any shared setup those tests rely on.

Right now McuUpgradeTest builds SettingActivity directly with Robolectric.buildActivity and a bare Intent. That intent carries the device id under BaseActionActivity.INTENT_CODE and calls setup(). Nothing says which device screen the user came from, yet SettingsSupport already provides helpers like next(). It probably also has a way to open settings from a given panel activity, and that is the path the settings screen expects in real use. If SettingActivity or its update entry reads anything else from the launching context, this hand-built intent would quietly miss it.

I'll switch to SettingsSupport.openSettings, passing m.getDeviceId() and WallPanel8KeyActivity.class, since the test device is the PANEL product. I'll call get() on the result as before, so the rest of the flow stays unchanged: the tap on ssi_update_device and the hand-off to BleDeviceUpdateActivity2 through SettingsSupport.next. Once the Intent and BaseActionActivity imports are unused they go, and the WallPanel8KeyActivity import comes in. I still need to confirm that openSettings returns something with get() that yields a SettingActivity. The test should still check that the MCU upgrade screen opens and runs against the simulated OTA target.